The photo in album message rows is loaded through an unreadable call, com.d.a.b.h.a().a(url, view). Several other screens use the same call. Image loading should go through a clearly named image-loader API, so readers can tell what it does and maintain it.

In AlbumMessageActivity's message view, a non-null photoUrl makes the photo view visible and then calls com.d.a.b.h.a().a(this.message.photoUrl, this.photoView). A null URL sets visibility to 4, which hides the view but keeps its space. Nothing in the call says what it does, although from context it fetches the URL into the ImageView. I'll replace it with ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader and add the import. The visibility logic stays as it is, so a null URL still never reaches the loader.

The same two-argument call appears in the popups, dialogs, adapters and activities, and ImageUtils and InviteFriendsAlbumMemberActivity use a three-argument form with a listener. All of them should move together so no reference to the old loader remains. Before that, I need to confirm that ImageLoader is configured once at application start. Otherwise getInstance().displayImage will fail. A test should check that a message with a photo URL shows the view and requests that exact URL, and that a null URL leaves the view hidden.